On the admin Settings page, the sidebar's Item Browser and Mob Browser buttons do nothing when clicked. Every admin page should treat the sidebar the same way, so that each nav button opens its page from wherever the admin is. Right now some pages miss some of the buttons, which makes navigation feel broken and inconsistent.

AdminSettingsPage binds #NavInfo, #NavSettings and #CloseButton in its event builder, and its handler routes on data.button, opening AdminSettingsPage for "NavSettings" and so on. It never binds #NavItemBrowser or #NavMobBrowser, so clicks on those sidebar buttons send no event and nothing happens. The same gaps exist elsewhere. The default stats editor and the info page lack both browser bindings. The player editor has the item browser but not the mob browser. The mob search page has no settings button. I'm fixing all of them together so the sidebar is uniform.

I'll follow the pattern each page already uses rather than pulling the sidebar out into shared code. That keeps the change small and matches how the existing buttons are handled. On this page I reuse the "NavBrowser" key the player editor already sends for the item browser, and add "NavMobBrowser". Each branch opens the search page with an empty query and returns. The test should go through every admin page, click every sidebar button, check that the right page title appears, and check that no UI error occurs.